The annotation action in the gui package can only serve a DataTablePanel, and it is package-private. The project tab in the spv package needs the same add-or-delete-annotation behaviour. Make it usable from that tab without duplicating the logic.

AnnotationAction takes the dialog result and either adds a new annotation or deletes the existing one. It holds its target as a DataTablePanel and has package-private visibility for both the class and its constructor. ProjectTab now lives in com.brabeza.spv and needs to build these actions. It cannot see the class, and it is not a DataTablePanel. The sibling actions ApplyAction, AddColumnAction and ColumnRemoveAction are getting the same treatment. So I'll make the class and constructor public and retype the panel field and parameter to ProjectTab, importing it from com.brabeza.spv.

An interface would be the alternative, but ProjectTab is the only caller that matters now, and the siblings take ProjectTab directly. Staying consistent with them is simpler.

Whatever actionPerformed calls on panel must exist on ProjectTab with compatible visibility. I still need to check that, probably against the now-public table and viewState fields. Any leftover DataTablePanel callers must be updated too. A test should build the action with a ProjectTab and confirm that one annotation is added or removed.